The tip list built on the shared refresh library should move to the library's newer recycler adapter base. That base reports click positions relative to its own items, so header views such as the tip header do not shift them. It also supports the list's scroll-to-load paging. The fragment still implements the older adapter's click interface and has to follow.

BrokeContentFragment is the refresh listener for a PullToRefreshRecyclerView and also implements the OnItemClickListener of the older BaseRecyclerViewAdapter. The list's adapter is now a BrokeItemAdapter built on BaseRecyclerAdapter. That class declares its own nested OnItemClickListener with itemClick(int position, View view), so the fragment has to implement that interface instead. Otherwise it can't be passed to setOnItemClickListener. The new base gets its click position from getBindingAdapterPosition and skips NO_POSITION. Because of that, the fragment's headerView should no longer offset the index, and I still need to check whether itemClick subtracts a header count anywhere.

The fragment only needs its import and implements clause changed, provided the method signature matches. I'll confirm the existing itemClick has that shape. The library test already pins down scroll-to-load: it loads once until onPullUpRefreshComplete, stays quiet when setHasMoreData is false, and fires again when it is true. A fragment-level check would probably be that tapping the first row below the header opens the first item.